The network layer test currently builds its HTTP client by way of multi-purpose provider factories picked by a magic "kind" number. These factories are being simplified, and the auth interceptor and authenticator should be constructed directly from the preferences. The test needs to keep working and to state plainly what it wires up.

Right now NetworkLayerTest wraps prefs in a Provider<Any> and passes it to ClientProvider twice: once through EntityProvider(prefsProvider, 5) and once through DataModuleProvider(prefsProvider, 5). Each one picks what to build by the integer kind. For DataModuleProvider, kind 5 meant "build an AuthAuthenticator from MaintenancePreferences". I'm dropping that constructor and kind switch so DataModuleProvider only does one job, which is providing TeboninApi from the module and client. That means the test can no longer use it to get an authenticator. EntityProvider's kind 5 presumably gave the AuthorizationInterceptor, though I should confirm that before replacing it.

The most direct fix is to pass lambdas to ClientProvider: Provider { AuthorizationInterceptor(prefs) } and Provider { AuthAuthenticator(prefs) }. This gets rid of the EntityProvider import and the prefsProvider wrapper. The construction of DataModuleProvider(module, client) and the repository stays the same. I still need to check that ClientProvider's parameter types accept these providers. The test should keep covering requests against the replacement server, including the auth header and the authenticator's behaviour on failure.